The RPF 2021 liquidator still builds against the old v3 framework packages: sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. The rest of the modules are moving to the dic v4 packages. This file should compile and run against those v4 packages too, so that liquidators across model years keep sharing one base framework.

LiquidatoreRPF in modRPF2021 extends Liquidatore and imports Trace, QuadroRiepilogativo and Sezione from the sco v3 packages, plus ContenutoDocumento from sfe.documento.v3. The sibling liquidators are being pointed at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. Those are modRPF2020, the RSP ones and the modRedditi2020 summary quadro. Leaving this class on v3 would mix two Liquidatore hierarchies. That probably breaks wherever liquidators are handled through the common base type, or where a v4 ContenutoDocumento is passed in.

The fix is to swap only the framework imports for their v4 equivalents with the same simple names. The module's own imports stay untouched: costanti, frontespizio and integrale, including LiquidatoreRPFIntegrale. The class body doesn't need to change as long as the v4 classes keep the methods it calls, and that still needs a check. LiquidatoreRPFIntegrale and the frontespizio classes probably need the same import switch, since they likely share these types. A compile of the module, plus a liquidation run on a sample RPF 2021 document, should confirm the same results as before.